The "my fund" share list crashes when the profit lookup for a holding comes back with no entries. The list should still load and show each holding even without profit data. Income and value figures only fill in when profit data actually exists.

Inside MyFundViewModel, for each holding in the list, the code reads profitResp[0] unconditionally. It sets accumIncome, preferring holdingIncome and falling back to accum_income when holdingIncome is blank, and it also sets totalValue and today_income. When profitResp is empty, the index access throws. The coroutine then fails and _shareList.postValue(arrayList) is never reached, so the whole list never appears because of one holding.

The smallest fix is to wrap those three assignments in a profitResp.isNotEmpty() check. The item then keeps whatever defaults it already has, and the loop carries on. I keep the holdingIncome-over-accum_income rule exactly as it is. I'd rather not use firstOrNull with a default here, because inventing zero values could suggest a real profit figure that nobody reported. I should probably check how the UI renders these fields when they are unset. A test should feed an empty profit response and assert that the list is still posted with its fields untouched. A second test should check that a non-empty response still applies the holdingIncome preference.